When several share-capable screens are open at once, one successful share gets reported by more than one of them. Each screen that ever picked a platform reacts to the "EB_SHARE_VIDEO" event, so the app-share call fires more than once. Only the screen where the user most recently chose a platform should record the share. Separately, a scheme-triggered "all" share opened from a screen with no share panel should do nothing.

Right now `onShareSuccess`, subscribed to "EB_SHARE_VIDEO", only checks whether `sharedPlatformCode` is non-null. That field is set per instance when the platform-picker result comes back, and it is never cleared on the path I'm looking at. So any `BaseShareActivity` still on the back stack that once picked a platform also handles the broadcast. Each one calls `ShareApi.refreshTokenAndRetry().shareApp(...)` or the branch that uses the id, and I get duplicate reports.

I'd rather not reset `sharedPlatformCode` after each use. The event may come late, or may not come at all, which leaves the state unclear. Instead I'll keep a static reference to the last activity that picked a platform, set in the same result branch as `sharedPlatformCode`. The handler then returns early unless that reference is `this`. I'll make it a `WeakReference` so a static field doesn't keep a finished activity alive. If the reference has been cleared, the handler simply does nothing.

In `SchemeRouter`, the "all" case should break when the activity isn't a `BaseShareActivity`, for example a router-only activity. A test should open two share activities, pick a platform in each, post one event, and check that only the newer one calls `shareApp`.